The static business-object definitions (ShiftPeriodDef, RoleDef, ShiftDef and the others) pass the base constructor a field-lookup map keyed by database column. The slot that map fills should hold the lookup by integration name, so integration-facing lookups resolve fields correctly and the naming stops misleading readers.

Each definition class builds two static maps from fieldDefs, fieldIdsByName and fieldIdsByColumn, then hands both to the StaticBusinessObjectDef constructor just before joinedObjects. The map in the second position is built with buildFieldIdsByColumn. The fix is to build that map by integration name and pass it in the same position. Probably the base class's parameter in that slot is meant for integration-name lookups, or is being changed to be. That needs a look before I rely on it, since a mismatch between the builder and the parameter would fail silently.

I keep the declaration in the same place, below fieldDefs and above the singleton, because the comments require that static initialization order. Each class changes the same way: ShiftPeriodDef, RoleDef, ShiftDef, WbsStepDef, AssignmentDef and the rest. I also need to check whether anything else still calls buildFieldIdsByColumn. A test should confirm that each definition resolves every field's integration name to the right field id, and that a definition whose column and integration names differ does not return a column-keyed result.